When a world stops, destination gate placements still queued from it carry over. On an integrated server, the next world that opens can then place a gate meant for the old world, in a dimension that happens to share the key. Queued placements should end with the server that queued them.

DestinationGatePlacementService keeps its pending placements in a static pendingQueue. The tick handler places a queued gate once its dimension exists. Nothing empties that queue when a server stops. An integrated server can start another world in the same process, so an entry scheduled by the first world survives. When the second world creates a dimension under the same id, such as brinetix:later, the old gate is placed there. BuriedCartoucheSpawner already clears its own pendingPlacements and cachedServer in onServerStopped for the same reason. I'll add a small static clearPending method to the service and call it from that existing handler, rather than register a second ServerStoppedEvent subscriber. The service probably has no event-bus instance of its own; that is worth confirming.

The test should start a world and schedule a placement for brinetix:later, then stop it. It then starts a fresh world, creates the "later" age dimension with a different symbol string, and ticks. It must assert that Universe has no solar system for that dimension. The existing test already checks that a queued gate is placed after a tick. With that positive case alongside, a null result means the old entry was dropped, not that placement never runs.